CredentialSubmitAction still uses the project's private state wrappers, runtime.StateHolder and runtime.ComposeState, and stdlib.Unit. The field-state classes around it now use the real Compose MutableState type. This mismatch means the auth state it receives does not line up with those classes. The submit action should take and hold standard Compose state and return Kotlin's Unit, without changing when it submits.

Right now CredentialSubmitAction stores authState as a StateHolder and copies it into a ComposeState local inside invoke(). It returns stdlib.Unit.INSTANCE. BaseFieldState has already moved its text, touched, errorVisible and submitted fields to androidx.compose.runtime.MutableState, and it creates them with SnapshotStateKt.mutableStateOf. That leaves this action as the odd one out. Whoever builds it would hand it a MutableState, which does not fit the StateHolder parameter. The fix is to retype the field and the constructor parameter as MutableState. The local in invoke() becomes a read-only State, which MutableState extends, so it still holds authState. The Unit import moves to kotlin.Unit.

The constructor keeps its odd argument order of password state, callback, state holder, then id. The switch on classId and the rule that both checks must be valid stay as they are. Only the types change. I still need to check the call sites that construct CredentialSubmitAction, and any code that casts authState to the old wrapper. A test should build the action with a real mutableStateOf value and a PasswordFieldState. It should confirm that onSubmit fires only when both checks pass, and that invoke returns kotlin.Unit.INSTANCE.